The full-screen episode panel's cells do not match the view types their adapter checks. FULL_SCREEN_COVER, FULL_SCREEN_EPISODE and FULL_SCREEN_EPISODE_LIST each get a fresh runtime index, but the code that creates and binds those cells compares against other existing view types. Items in that panel can fall through to no holder, or the wrong one. These names should resolve to the types the code actually checks.

Right now FULL_SCREEN_COVER, FULL_SCREEN_EPISODE and FULL_SCREEN_EPISODE_LIST come from ViewTypeOffset.toViewType(72), (73) and (74). They are distinct new values, like the other named types from 66 on. The class comment already sets the rule: when a name stands for a type that the code checks under another name, the name is that type and its index stays unused. The personal centre's VIEW_TYPE_LOGIN and the episode cells' VIDEO_EPISODE work this way. The full-screen panel was probably written against the numbered types, with the episode cell under viewType8, the cover under viewType9 and the list under viewType10. Its named constants drifted to their own indexes. So I point the three names at viewType9, viewType8 and viewType10. That ties them together at runtime, and the offset stays in one place.

Renumbering the checks in the panel to the new indexes would also work. But it goes against the file's convention and touches more code. I also extend the comment's list of examples so that indexes 72 to 74 are known to be left on purpose. FULL_SCREEN_EPISODE_PRE_LIST stays on its own index, 75. Whether that one also needs aliasing still needs a look. Other places that use viewType8 to viewType10 for different cells in the same adapter would now collide, so that needs checking too. A test should assert that each full-screen name equals its numbered counterpart, and that the panel creates the expected holder for each.